When a wallpaper's image cannot be loaded, tapping it and confirming the download leaves the "Preparing" dialog up forever, with no sign that anything went wrong. The dialog should close and a short message, "Could not download the file!", should appear, while a wallpaper that does load still saves to the gallery as before. Separately, the groups list keeps reacting to changes in the groups table after its screen is closed. A closed screen should stop following the table. Without this it does wasted work and may touch a screen that is gone.

The content tests currently open the groups list through `start(GroupsListActivity.class)`. That gives me only the activity, with no way to drive its lifecycle, so I can't check what happens after the screen closes. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After `idle()` the click on "Cooks" should still open the WhatsApp link as before. Then I destroy the screen and write a second group, `g2`. I write it with a single `setValue(Map.of(...))`, so any listener still attached sees one complete entry rather than a trickle of partial fields. After `idle()` the activity's `groups` should still hold exactly one entry. That depends on the activity detaching its table listener on destroy, which probably needs doing alongside this. I also need `groups` to be readable from the test, which I still need to check.

For wallpapers, Glide's load failure is currently unhandled, so the "Preparing" `MaterialDialog` stays open. The adapter side gains an `onLoadFailed` on each of its three image targets, and each one dismisses the dialog and toasts the failure. Covering all three matters because the same dialog pattern sits behind each action, and fixing only the save path would leave the other two stuck.

The test gets renamed to say it covers both outcomes. It seeds `w0` pointing at a path that doesn't exist, alongside the working `w1`. Row 0 should be `w0`, probably because of key order. I grab the dialog right after pressing positive and wait via `awaitGlide` until it stops showing. Then I assert it is closed and the toast reads exactly "Could not download the file!". After that, row 1 has to still save and toast "File downloaded to gallery!", which shows a failure doesn't break later downloads. The new imports are `MaterialDialog`, `ActivityController` and `java.util.Map`.